The `onItemRemoved` overrides give their `ApiResponse` parameter unclear, inconsistent names. It is `x` in ShipActivity, and `request` or `or` in other screens. That makes the error-handling code harder to read and review. All of them should use one descriptive name, with no change in behaviour.

In ShipActivity, `onItemRemoved` takes an `ApiResponse` named `x`. It reads the code into an `ErrorCode`. For `SYNC_OUT_STATE_ERROR` or `SYNC_OUT_RETRY_ERROR` it shows a non-cancelable dialog whose confirm button calls `loadShipDocs()`. Any other code is passed on to `super.onItemRemoved(x)`. The logic is fine. The problem is readability: `x` says nothing, and the sibling screens (VipHistoryDebtDocNetDetailActivity, SzDocNetDetailActivity) use `request` and `or`. `request` is misleading for a response, and `or` looks like an operator.

I'm renaming the parameter to `response` everywhere, because it names the type's role plainly. In ShipActivity that means the parameter, the `getCode()` call and the super call. It's a pure rename, so the branches, dialog text and super delegation stay identical. No test should change in meaning. The existing checks for both sync codes and for the fallthrough path only need to keep passing. Other `onItemRemoved` overrides in the project probably deserve the same pass.